RefreshHandler in the form window package does not build against the standard SWT API. It implements an unclear interface, org.eclipse.swt.d.A, with callbacks a and b, calls shell.H(), and is bound to PrintPreview. It should be an ordinary SWT selection listener for FormWindow that closes the window's shell when selected.

Right now RefreshHandler implements org.eclipse.swt.d.A and overrides a(org.eclipse.swt.d.z) and b(...). Its owner is a PrintPreview, and a() calls owner.shell.H(). None of these names match SWT's public API, and the sibling handlers are also moving their owner to FormWindow. Leaving this one behind would keep the package inconsistent and probably stop it compiling. I will implement org.eclipse.swt.events.SelectionListener directly, rename the callbacks to widgetSelected and widgetDefaultSelected taking a SelectionEvent, and call shell.close() in widgetSelected. The default-selection callback stays empty, so only a normal selection closes the shell.

I am not adding an adapter or merging handlers, because this is a one-to-one rename matching the other listeners. FormWindow still needs a look to confirm it exposes an accessible shell field. The comment mentioning "b" now refers to a renamed method. A test should check that widgetSelected closes the shell and widgetDefaultSelected leaves it open.